A fragment that is no longer attached can crash when a service error reaches it, because the error text is resolved before the method checks for a context. Separately, failures while showing the QR dialog vanish silently. Detached fragments should skip the error dialog quietly, and QR failures should leave a trace in the logs.

Right now showServiceError reads the message and, when getStatus() is negative, calls getString with the error resource id. Only after that does it check getContext() == null and return null. getString on a fragment that is not attached throws, so a late network callback can crash the app before the guard is ever reached. The fix is to move the null-context check to the top of the method, ahead of any resource lookup. That is simpler than wrapping getString in a try/catch, and callers already cope with the null return. One case still needs a look: the context could become null between the check and the builder's own later getString calls, but that is unlikely on the main thread.

The QR dialog code catches Exception and ignores it with a "Do nothing" comment. I'll keep swallowing it so the screen stays usable, but I'll log it with Log.w, including the throwable, so failures can be diagnosed. That needs the android.util.Log import. A test should call showServiceError on a detached fragment with a negative status and confirm it returns null without throwing.